Several callback parameters across the banking screens still carry placeholder names like arg0, arg3 and p0. In the location screen this affects the list item click handler and both marker click handlers, and the same pattern appears in the bill payment and transaction history code. These names say nothing about what the values are, which makes the handlers harder to read and review. Each parameter should get a name that says what it holds (marker, id, parent, view, state and so on), and behaviour must not change at all.

In the location fragment, onItemClick takes its last argument as arg3, and two separate onMarkerClick implementations take the Marker as arg0. One is an anonymous listener set on googleMap when it is non-null. The other is a named listener class further down. Both read arg0's title, check it against "ATM", "Branch" or "ATM & Branch" ignoring case, and then parse the snippet into an index. If parsing fails, they log the error and leave index at -1. The logic is fine. The problem is that arg0 hides that the value is the tapped marker, and arg3 hides that it is the row id.

I only rename the parameters, to marker and id. These are the names the Android and Maps listener interfaces use, so readers who know those APIs will recognise them. I am not extracting the duplicated title check or merging the two marker handlers. That would be a real refactor, and it belongs in its own change so this one stays purely mechanical. Inside each handler I have to replace every use of arg0, including all three getTitle calls and the getSnippet call. A missed one will not compile, so the compiler catches any gap. I should also confirm no local variable in those bodies is already named marker or id.

The same cleanup applies elsewhere. EditBillPaymentFragment's item click listener forwards parent, view, position and id to the super listener. AccountSelectionListener's method parameter becomes account. The page change listener's callbacks get state, position, positionOffset and positionOffsetPixels. No new tests are needed because nothing behavioural changes. A successful build, plus a quick check that tapping a marker or a list row still opens the right detail, is enough.